Messages sent in a one-to-one conversation outside swarms never reach the account's stored history, so a sent text does not survive a reload of the conversation. Sent interactions should be saved like calls already are, linked to the conversation's history row, without blocking the caller's thread.

AppDatabase can already store a call of a non-swarm conversation through storeCall. That method wraps the work in an ErrorObservable around a ThrowingRunnable and subscribes on the database scheduler. There is no matching entry point for a general Interaction, so a sent text message has no way into the history. The new TextInteraction constructor already sets the message id and the conversation's history, but someone still has to persist it. I'll add an insert(accountId, conversation, interaction) that follows the same Completable pattern. It sets the interaction's conversation from conversation.getHistory() and creates it through getInteractionDao(accountId). That keeps threading and error reporting the same as storeCall, instead of having callers touch the DAO directly.

Setting the conversation again inside insert is redundant for TextInteraction, but it covers interactions built other ways. The send path still needs a look to make sure it calls insert and subscribes. Otherwise the Completable never runs. A test should check that the stored row links to the conversation's history and belongs to the given account's DAO. It should also check that the work runs on the scheduler and that DAO errors surface through the Completable.